Three tests in MyTicketsTest each rebuild the same scene in about eight identical lines. The scene is a Loto 6/49 ticket on 7, 21 and 33 with a stake of 2.0, whose draw has passed, shown under the Settled tab. The copies have already drifted. One keeps the ticket id and another throws it away. One waits on the decor view through a local and another goes through main.window each time. Each new test about settled tickets would add another copy. The scene should be set up in one place so the tests read as what they check.

Three tests each build the same scene by hand: aSettledTicketOpensItsDraw, aDrawWhoseTicketFailsToLoadSaysSo and aDrawLeftBeforeItsResultsCameSortsThemOnceRevealed. Each one asks start.nextDraw(lotoId = 1) for a draw. It buys an online ticket on 7, 21, 33 at stake 2.0 for that draw. It then moves the lotto server's clock with Clock.offset to sixty seconds after draw.time. After that it calls openTab(main), switches to "Settled" with tab(main, ...), and awaits a view with R.id.ticket. The only real differences are what each test keeps afterwards. The first two need the ticket id. The first and third need the draw. The third ignores the buy result entirely.

I'll pull this into one private function, settledTicket(main), placed next to openTab and tab. It returns the id and the draw as a Pair, so callers destructure only what they need: `(id, draw)`, `(id)` and `(_, draw)`.

A Pair is plain, but the helper stays private to this test class and is used three times, so a small data class would be more ceremony than it pays back. I could also have the helper return the lotto server or the screen view. The tests that need those already get them in one line, and folding them in would make the return value odd. Inside the helper the await uses main.window.decorView directly rather than a captured screen, which also removes one of the inconsistencies between the copies.

Order matters. The helper must run after ticketsTab() has produced main, and it must finish the await before the test touches the ticket view. That holds because every caller calls it right after ticketsTab(). The failing-load test marks the ticket deleted only after the listing has appeared, so it still waits for the ticket first and then flips deleted. The third test keeps its `lotto` local because it synchronizes on it later. The first test keeps it too, since later lines in that test reference lotto, and re-reading start.server.lotto there is fine because the clock change lives on that object.

No production code changes, so the tests pinning the behaviour are these three themselves. They must still pass with identical assertions. In particular the settled list must show exactly one ticket, since each caller uses single(). The await text "the settled ticket" stays the same, so a timeout still reads the same way. A KDoc on the helper records what the scene is: the draw, the numbers, and that the ticket is listed under Settled. That way a future test can reach for it without reading the body.